The media-in-diary test waits for an audio clip's seek bar to move during playback, and the wait is unreliable: the row's progress can stay at zero until the loop gives up. The check should see playback advance every time, so the test stops failing intermittently.

At present the loop sleeps 20 ms and then advances only the main looper by 100 ms. It runs up to 500 times and stops once the SeekBar's progress is above zero. The player, though, does its work on its own playback looper, and nothing in the loop drives that thread. Whether the main thread ever sees a position past zero therefore depends on real-time scheduling of the player's thread. Giving the main looper more idle time does not change that, because the position it reads comes from the other thread.

I'll get the playback looper from presenter.getPlayer().getPlaybackLooper() and pause it with its Robolectric shadow. Each pass of the loop then idles the playback looper and afterwards idles the main looper for 10 ms. Stepping the two in turn lets the player make progress before the row refreshes. After the loop I unpause the playback looper so the later gallery steps run as before. The assertion that progress is above zero stays the same.